When an edition is saved or updated in the local database, its title is not stored with it. Editions read back later therefore lack their title, so anything that shows or groups editions by title is missing that information. Both new and updated editions should keep their title.

In DatabaseManager, the insert path and the update path for an edition each build a ContentValues with the edition's fields: the insert includes the id, and both include issue, addon, pages and further fields. Neither includes the title, even though the edition exposes getTitle(). So the title is never written, and whatever reads editions back probably sees it as null or empty. The fix is to put the title under the "title_name" column in both ContentValues. Both paths need it, or an update would leave a stale title behind.

Before relying on this, I still need to confirm that the table has a "title_name" column. If it doesn't, I need a schema change plus a database version bump and migration for existing installs, and the cursor-to-edition read path must populate the title. A null title from getTitle() should just store NULL. A test should insert an edition with a title, update it with a different title, and assert that the stored title matches each time.